The invite-friends screen's click handling no longer fits the share fragment and its view model. It reads the user's invite code from a property the view model no longer has. It also goes through helpers with unclear names for navigation, for finding the host activity and for starting background work. Every button on the screen should work through the normal navigation and lifecycle APIs: back, copy code, share, invitation records, referral reward and bind inviter. Each should keep its current rules, so that blank codes copy nothing, the user's own code is refused and records open only from the right destination.

The listener switches on an action index. Back calls an unclear helper, `com.bumptech.glide.c_2.u(fragment).m()`, to pop the stack. If nothing was popped, it calls `fragment.R()` to get the activity and finishes it when that activity is a `ShareActivity`. Copy and bind read `fragment.getInviteViewModel().inviteCode.value`. Share and bind start work through `q4.w1_2.p(t5.c0_2.t(fragment), null, null, SomeRoutine, 3)`, which wraps `ShareActionRoutine` or `BindInviterRoutine`. The records and reward actions get their nav controller through the same unclear helper before checking `currentDestination` against `R.id.nav_share`.

The fragment now holds a plain `inviteViewModel` obtained with `viewModels()`. The view model exposes the code as `shareInfo`, a `LiveData<String?>`, so the `inviteCode` reads no longer resolve. The fragment also now provides `shareApp()` and a suspend `lookupInviter(code)`. The second one calls the API, returns early if the fragment is no longer added, and shows a confirmation dialog. So the listener should use `fragment.findNavController()` with `navigateUp()`, use `requireActivity()` for the activity check and finish, and read `inviteViewModel.shareInfo.value`.

For the async paths I plan to call `fragment.lifecycleScope.launch` on the fragment's own methods instead of keeping the separate routine classes. It is easier to follow, and lifecycleScope cancels the work when the fragment is destroyed. `lookupInviter` already guards against the fragment being gone. I am not sure what the unclear launch helper's null arguments and `3` flag did. I will assume it was a default launch and check that nothing relied on a special dispatcher or start mode. `ShareActionRoutine` and `BindInviterRoutine` are probably unused after this and can go once I confirm nothing else refers to them. Because the view model's LiveData is now written from inside `withContext(Dispatchers.IO)` in `loadShareData`, those writes have to use `postValue`, and the `isSuccess` and `userFlow` names there have to match the API and auth classes.

Edge cases to keep: a null or blank invite code copies nothing and shows no toast. A bind code that contains the user's trimmed own code is refused, even with other text around it. `navigateUp()` returning false finishes the activity only when the host is `ShareActivity`. Tests should cover those three cases. They should also check that the share and bind actions launch work, and that the records and reward actions navigate from `nav_share` but do nothing from an unrelated destination.